Folder cover updates load notes through a free helper that takes the note provider as its first argument. That reads awkwardly and is not how the rest of the provider's API is used. Note loading here should go through the provider itself, in the same style as saving, with no change in behaviour.

In UpdateFolderCoverAction, touchFolderNotes loads the folders with loadNoteList(noteProvider, folderIds), forces their updatedAt, and then saves them with noteProvider.saveNoteList(folders). The query path that orders by updatedAt does the same thing with loadNoteList(noteProvider, queryArgs). So loading passes the provider in as a parameter, while saving is a call on the provider. I plan to make loading a call on noteProvider too, both for the id-list overload and for the query-args overload. That means giving the provider, probably its interface, loadNoteList methods for both argument types, or extension functions with those signatures.

Other call sites of the old helper in the project need the same switch. Whether to delete the helper or keep it as a thin delegate still needs a look. The new methods must return the same lists, in the same order, as the helper did. This matters most for the query, which relies on the descending updatedAt ordering. A test should check that both overloads return the same notes as before, including an empty folderIds list.